Compose state in the mail UI lambdas and content classes is typed with the unclear name `t0_2`, which hides the fact that it is Compose's mutable state. Retype these fields, constructor parameters and locals to the real Compose state types so the code reads clearly and stays consistent across files.

In this file, `MailActionLambda` holds an index and a state field typed as `t0_2`. The constructor takes a `t0_2`, and `invoke` copies the field into a local before switching on `index`. The variable is already named `mutableState`, so the intent is clear, but the type name tells a reader nothing. The same `t0_2` shows up across the mail UI, in `FieldResetLambda`, `MailListItem`, `TopBarContent` and others. So I want to change it everywhere at once, and not rename it locally or add an alias. In `InboxPullRefreshContent` a related `p2_2` maps to `State`, which fits a read-only value next to the mutable ones.

Here I only swap the import and the three places the type appears: the field, the constructor and the local. The logic does not change. The constructor order stays `(state, index)`, so existing callers still match. A type change alone does not change behavior. What matters is that every file constructing these classes compiles against `MutableState`. Callers in unshown files still need a look to confirm they pass that type. I don't think a new unit test is needed. A clean build plus the existing UI tests should be enough to catch any mismatch.